The effect collector listens to the owner's state flow and feeds it to a generic latest-value handler, so the PIN-related effects the owner emits never reach the code that should react to them. It should collect the owner's effect stream and pass it to the PIN effect handler.

Today `invoke` reads `owner.stateFlow` into a local typed as `wd.l0_2`, builds a new `LatestEffect` from owner, the four values, flag, a null and state, then passes both to `r0_2.h`, which probably collects the flow with that handler. The cause is simply the wrong source and the wrong consumer: state updates go to a handler that is not meant for effects. I switch the source to `owner.effects` and build a `PinEffectHandler` with the same arguments in the same order, keeping the `r0_2.h(c, g_)` call as it is.

I drop the explicit `l0_2` type and its `wd` import and let the type be inferred. The name `l0_2` now also refers to an `app.functions` lambda-group class, but with the `wd` import kept, that annotation would still point at `wd.l0_2`, not at that `Function2`. The comment still names `LatestEffect` and probably needs a matching update. A fresh handler is still built on each invocation, and the scope is still unused. A test should check that values emitted on `owner.effects` reach the PIN handler and that state-flow changes do not.